The clock widget provider is full of small Kotlin style noise, and the IDE flags much of it. Loop variables are declared as `var` outside their loops and reassigned on each pass. There are variables that are never used and a `var` that is never reassigned. `OnLock_Service` is called through an explicit `Companion`, and there are redundant string templates and redundant parentheses. I want these warnings cleared so real problems stand out and the file reads like ordinary Kotlin. Widget behaviour, intent actions and service calls must stay exactly as they are.

The companion helpers that manage `widgetIds` all use the same pattern: `containsWidgetId`, `removeWidgetId` and `removeStaleWidgetIds`. Each declares `var id: Int` before the loop and assigns `widgetIds!![i]` inside it. In `removeStaleWidgetIds` that assignment sits inside the inner loop over `appWidgetIdList`, so the same element is re-read for every candidate. `id` is never read outside the loop body in any of these functions. Moving it into the loop as a `val` therefore changes nothing about what is compared or returned. In `removeStaleWidgetIds` I keep the `val` where the assignment currently is, in the inner loop, so the structure stays identical. I am not hoisting it to the outer loop, because that is a separate refactor. The `remove(widgetIds!![i])` call in `removeWidgetId` depends on the boxed-Int overload removing by value, as its comment says. I leave it alone.

The `onReceive` branch for `okopenthedoor` has the same issue. `var widgetId: Int` is declared at the top and only assigned inside the loop over `appWidgetIds`, so it becomes a loop-local `val`. In that same block, `widgetCount` holds `appWidgetIds.size` and, as far as I can tell, nothing reads it. I'll confirm with a quick search in the function before dropping it.

In `createClickIntent` the action string uses `${appWidgetId.toString()}`. A plain `$appWidgetId` interpolates an Int to the same decimal text. This matters because `onReceive` matches the action with `contains("okopenthedoor")`, and the widget ID in the action is what keeps PendingIntents distinct per widget. The resulting string is unchanged, so both properties hold. In the background branch, `var file` is never reassigned and becomes `val`. In the colour check, the parentheses around `480` are redundant, and removing them leaves the comparison `> 480` exactly as it was. The `|| getWidgetColor()[0] == 0` alternative is also untouched.

For `OnLock_Service.Companion.isRunning()` and the `OnLock_Service.Companion.apply { ... }` blocks, Kotlin resolves `OnLock_Service.isRunning()` to the companion member. Likewise `OnLock_Service.apply` has the companion object as its receiver, because a class name used as an expression refers to its companion. So `isRunning`, `setPaused`, `refresh`, `setChanged` and `applyChanges` inside those blocks still bind to the same companion members. I'm not touching the `com.soldador.Companion.getSettings()` calls in this pass. Those look like a Java-style accessor and I'd want to check how that class is declared before changing them.

I am deliberately not restructuring logic here. That includes the `!!` on `widgetIds`, `context!!` and `intent.extras!!`, which the comments point out can throw, and the refresh that runs after the try block. Those are behavioural questions, not style. Nothing outside this file needs to change, because no signatures move and the intent action string is identical.

To verify, the existing behaviour is what a test should pin down. `containsWidgetId` and `removeWidgetId` should return the same results for present and absent IDs. `removeStaleWidgetIds` should still drop exactly the IDs missing from the supplied array. The click intent action for widget 42 should still read "okopenthedoor42". A compile plus the IDE inspection pass should show the targeted warnings gone and no new ones.